Several places cast values to Component even though they are probably already typed that way, which produces unnecessary-cast warnings and adds noise to the focus-tracking code. These redundant casts should go, with no change in how focus requests or component lookups behave.

In ActiveComponentTracker, when the focused component is among the candidates, or when a deeper component's text matches the focused component's non-blank text, the code passes focusedComponent or deepComp to WindowRegistry.requestFocusThen with an explicit (Component) cast. These variables are probably already declared as Component, so the cast does nothing and only triggers warnings. I will drop those two casts. I will keep the cast on components.iterator().next(), because a raw iterator returns Object and requestFocusThen needs a Component there.

The same cleanup applies in ComponentFinder, where a single match is wrapped with Arrays.asList, and in AppUiState, where each element of the new focus path is wrapped in a WeakReference. In AppUiState the cast is not purely cosmetic. WeakReference accepts any Object, so removing the cast also removes a runtime type check on each path element. I still need to confirm that newPath only ever holds components. No new test is needed. The existing focus-tracking behaviour should stay the same, and the build should compile cleanly without the unnecessary-cast warnings.